The ad adapters each report load failures, bid prices and fallback through their own differently named helpers. When a Baidu rewarded video fails to load or its video download fails, it should record the reason and move on to the next ad source, as the other adapters do.

Right now the Baidu rewarded video adapter's success path stores the bid price through applyEcpm. Its two failure callbacks, onAdFailed and onVideoDownloadFailed, call setFailureMessage and then resetAdAfterFailure. Other adapters use a different helper for the same step in each case: setErrorMessage with notifyAdFailed, reportError with release, and handleNoAd. The base classes are converging on one contract: setEcpm for the price, setLoadFailMessage for the reason, and loadNext to hand off to the next source in the waterfall. I am moving this adapter onto that contract instead of keeping per-adapter shims. That way failure handling and bidding in BiddingAdLoader stay consistent across all networks.

For this adapter I keep the order the same: record the message first, then call loadNext. The price is still set only when isBidSuccess() holds. I still need to check that BiddingAdLoader really exposes setEcpm, setLoadFailMessage and loadNext with matching signatures. I also need to check that no remaining caller uses the old names. A test should cover two things. First, a failed load or a failed video download stores the reason and goes on to the next source exactly once. Second, a successful bid still records the parsed ECPM.